When a monster hits a target, no damage number appears. The damage popup class exists but does nothing: it has only empty constructors and draws nothing. Players should see the damage rise over the struck target shortly after the blow, then fade out.

At present EntityPopup is an empty class with two constructors that do nothing, and it is not an Effect, so nothing can queue or draw it. The skill popup (Popup) is about to add a damage label for each target once its projectile lands, calling new EntityPopup(t, i, damages[i]). So this class needs to become an Effect that follows its target, shows the value with a minus sign, and marks itself finished on its own. I am dropping the no-argument constructor because nothing needs it.

The delay argument is the target's index. I am multiplying it by 100ms so hits on several targets appear one after another instead of all at once. Until the start time arrives, draw shows nothing. After that, the text rises one pixel every 60ms and disappears 1500ms past the start. On every update the label's position is reset to just above the target's head, so it stays with a target that moves. The text is drawn in yellow with a one-pixel black shadow for contrast, anchored with 17 (probably top and horizontal centre). A test should check that nothing is drawn before the delay has passed, that finished turns true only after start plus 1500, and that the text reads "-" plus the value.